Several test support classes each keep their own private copy of the same two chores. One clears a static field so a singleton is rebuilt in the next test. The other points the app's server-address setting at a test server, or at an address where nothing answers. The copies are nearly identical but can drift apart, and each new test base adds another. The security tests' support class should use one shared way of doing each chore, with no change to how the tests behave.

SecurityTestSupport currently has a private forget(Class, String). It looks up the declared field, makes it accessible and sets it to null. The reset step uses it to clear EventBus's defaultInstance. The class also has a private setServer(String), which writes the URL into the SharedPreferences named by ServerSetting.PREFS under ServerSetting.KEY and commits. startServer and serverDown both feed it. BatteryTestBase, SettingsTest and BackgroundTestBase have the same reflection helper, BackgroundTestBase as a three-argument set. ServicesTest writes the same preference inline.

I want one home for each chore. For clearing statics, a new TestState class in the root test package gets a public static forget with the same signature, and SecurityTestSupport imports it statically. Its existing forget calls then work unchanged. For the server address, ServerTestBase already supplies nowhere(), so a static serveAt(String) belongs next to it. I considered keeping setServer as a thin private wrapper around serveAt, but it would be one more indirection for no gain, so startServer and serverDown call ServerTestBase.serveAt directly. serveAt has to write the same preferences file and key with a synchronous commit. Otherwise a request made right after startServer could still see the old address.

Once these are shared, the java.lang.reflect.Field and ServerSetting imports are no longer needed here. I still need to check whether RuntimeEnvironment and Context are used elsewhere in the class before dropping them. The other test bases switch to the same helpers. No new test is needed. The proof is that the security tests still pass against both a live server and one that is down, and that singleton state is still cleared between tests.